The view binding classes for several screens, including the food search screen, look up their child view ids through R.ViewIds. Android resource ids for views live in R.id, which every other lookup in the project uses. These classes should resolve each child through R.id under the same id name as today. Then they compile and bind against the ids the layouts really declare, and a missing view still reports the correct id.

In FoodSearchBinding's bind method, each child lookup sets `id` from R.ViewIds (btnCheck, counterBinding, counterMaterialBinding, food_search_result_list, rlFooter, toolbar) and passes it to ViewBindings.findChildViewById. It breaks out of the `missingId` block when the result is null. The view ids the layouts declare belong in R.id, so the R.ViewIds prefix is the problem. It is unclear where that name came from. These lookups probably don't even resolve against the generated resource class.

The fix is to swap R.ViewIds for R.id and keep each id name exactly as it is. I won't add an alias class or a constant mapping. The id names already match the layouts, and the bindings should read the generated R.id directly, like any other view lookup. The order stays as it is, with `id` assigned before each lookup, so the exception after the block still names the view that was actually missing. The toolbar keeps the id `toolbar` in this layout. For the included counter layouts, only the include root is checked here, and MenuCountBinding.bind and MaterialCountBinding.bind handle their own children.

The same prefix appears in other binding classes: ActivityMyRecipeRegisterBinding, ExpandableListBinding2 and SearchScreenBinding. I'll change them together and search the project for any remaining R.ViewIds uses, probably in the nested count bindings too. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that a layout missing one view throws an error naming that view's resource entry name.